The adapters use unclear local names. The saved-cards adapter calls a single card `cards`, and other places use throwaway names such as `d`, `del_btn`, or a redundant alias of `item`. This makes the bind and dialog code harder to read and maintain. The names should describe what they hold, and the behaviour must stay exactly as it is.

In LocalCreditCardsAdapter's bind path, `cardsList[position]` is stored in a local named `cards`. The name suggests a collection, but it holds one card. Its `cardOwnerInfo`, `cardNumber` (masked down to the last four characters through `substring(length - 4)`), `cardExpirationDate` and `cardType` fill the holder's views. The type label is senagat only for the exact string "senagat-android" and altyn for anything else. I'll rename the local to `card`. Nothing else in the block changes: the activity/context guard, the masking, the type mapping and the later spacing logic stay as they are.

The same cleanup goes into the related adapters. In CardsHintAdapter I'll drop the `card` alias and use `item` directly. In WagonTypeAdapter `d` becomes `dialog`, and `del_btn`/`cancel_btn` become `confirmBtn`/`cancelBtn`, which fits camelCase and the button's real role of confirming the selection. These are only local renames, so nothing outside each method depends on them. A test should pin down what each adapter already renders: the masked number with its last four digits, the owner and expiry text, the senagat versus altyn label, and the dialog's confirm and cancel handling. The point is that nothing changes. The existing requirement that a card number has at least four characters stays as it is.